Right now a malformed lesson time passed to DateUtil.timeToStamp or dateToStamp turns into an unchecked IllegalArgumentException. Callers are not forced to handle it, so a bad server value can crash a screen. The wanted outcome is that both methods make callers deal with an unparseable time at compile time.

timeToStamp parses a "yyyy-MM-dd HH:mm:ss" lesson time with lessonTimeFormat(). It catches the ParseException and rethrows it as an IllegalArgumentException with the message "not a time: " plus the input. dateToStamp just wraps timeToStamp's result in String.valueOf. Because the rethrown exception is unchecked, nothing at the call sites signals that a bad string can blow up. I want the ParseException to stay checked, so I drop the try/catch and declare throws ParseException on both methods. The other option is returning a sentinel such as -1, but that would quietly turn bad data into a 1969 timestamp.

Every caller of either method now has to catch or declare ParseException, so I need to find and update them across the project. Some callers probably already catch IllegalArgumentException; those should move to ParseException. A test should check that a valid time returns the same milliseconds as before. It should also check that a malformed string, or one in the wrong pattern, raises ParseException rather than IllegalArgumentException.